Search results misbehave in three ways. A row whose product has no description keeps the price text of whatever product it showed before. A tap during a list refresh can act on a row that no longer exists. A reply that isn't a JSON array crashes the screen. Rows should show correct text, stale taps should do nothing, and bad replies shouldn't crash.

In SearchAdapter's bind method, the price view is filled from Html.fromHtml of the product description inside a try with an empty catch. When getDescription throws or fails (for example, no description), nothing is written. A recycled holder then keeps the previous product's price text, which the existing comment admits. I'll clear pPrice to an empty string in the catch, so a missing description shows nothing. The holder's onClick reads the product for its position and saves the id to a preference. While the list is being replaced, getAdapterPosition can be NO_POSITION, and using that index is wrong, so I return early in that case.

In SearchActivity, the Gson parse can throw on a reply that isn't an array. I'll catch that, log it and return, which leaves the current list alone. In the empty-result branch, products has already been cleared, so I'll notify any existing adapter, and the old rows stop showing. Tests should cover three things: a row rebound with no description shows empty text, a tap at NO_POSITION saves nothing, and a non-array reply doesn't crash.